The lever actor no longer fits the actor, sprite and map APIs it inherits from and uses. It still calls helpers under names or signatures the rest of the game has moved away from. Because of that it cannot be trusted to move, animate, trigger or finish its scripted steps like the other moving actors. It also scales its range with the wrong map value. Other code needs to ask a lever whether its group is the elite form of an enemy. When the lever loses the ground under it, it should take the same interrupted path as other actors.

Right now Lever2 reads its `scale` from the stream and multiplies it by `map.getScale()`. The comment there says `updateOffsets` expects the value in tile units, so the multiplier should be the tile width, `map.getTileWidth2()`. Many of the other calls go through sprite helpers: `getCellRect`, `getFrame`, `isAnimationDone` and `reset`. Every rect helper (`targetRect`, `triggerRect`, `ownerRect`) and every "animation finished?" check depends on them. I'm switching these to `makeFrame`, `getCurrentFrameId`, `isLastStep` and `setStep(0)`. The looping case for action 2 then still restarts the sprite at its first step when it reaches the last one.

The same applies to the actor helpers. `Actor.tryRectMove` is called statically with `hero.mover.getRect()`. I'm making it the instance `tryRectMove` with `hero.getBounds()`. `faceTowards` with a cast to `Actor` becomes `turnTowards` on the world map, and the local target in `doAndRecordHealth` becomes an `Actor2`. It still gives `getTileX()` for `lastValue`. `getMoveState` becomes `getPrevAction`, and `shiftByDir` becomes `shiftBy`. The off-screen test now intersects with `map.getTarget().getBounds()` instead of the viewport rect. The script builders use `newBasicCommand` in several slots. I'm moving them to `newTimedCommand` with the same opcode, mode and timer arguments, which matches how ScriptedActor builds its scripts. `checkActive` uses `tickAndCheckDone`. I'm tying it to the sprite reaching its last step, like the other check handlers.

There are two behavioural points I want to get right and not just rename. First, `canPass` uses `actor.canAttack()` as the gate. What it really needs is whether the actor is alive, so I'm using `isAlive()` there. The free-rect line-of-sight test stays after it, unchanged. Second, `resetAndAdvance` currently resets velocity to the `Actor` defaults, resets the frame and sets a mode sequence of 2, 3, 4. Instead I'm setting movement limits (`TURN_LEFT`, `TURN_AROUND`), taking one `stepMove`, and letting `handleBlocked` choose among modes 2, 3 and 4. That way the lever turns at obstacles the way other walkers probably do, instead of snapping back to defaults.

For ground handling I'm overriding `canFinish` so it counts as grounded when `hasHeadroom()`, `hasHeadroomLarge()` or `probeTarget(0)` holds. That covers a solid tile or a solid map object, in the same way NpcActor seems to test it. I'm also overriding `onFinish` to delegate to the existing `onInterrupted`, so losing ground reuses the interrupt path instead of a new one. I still need to confirm in the base class that `finishMove` is what calls these two hooks. I'm also declaring a `waitCounter` field alongside the other state fields.

Callers also need an elite check. I'm adding a public method that compares `config.groupKey` against the five JL keys in LevelData2: daoCaoRen, huLuoBo, tieTongYa, huoJi and wuYa. A lever with no elite form of its group then simply reports false. Comparing keys directly is simpler than adding a flag to the level data. Any caller that branches on the old names has to be checked, along with any subclass overriding `onInterrupted`.

Tests should pin down a few things. The scale after reading must equal the raw value times the tile width. `canPass` must reject a dead actor even when it overlaps the target with a clear line. `checkActive` and the hide-and-link step must fire only when the sprite is on its last step. The elite method must return true for each of the five JL keys and false for a normal key. Losing ground must reach `onInterrupted`.